The class that reads the SDK's bundled settings (game, channel type, media and so on) is named SdkConfig2, which says nothing about its job and is easily confused with SdkConfig and SdkConfigManager. It should get a name that says it holds the SDK's properties, with every caller updated. Nothing should change at runtime.

WebJsObject exposes getChannelNo and getGame to JavaScript. Both read from SdkConfig2, using channelTypeKey and gameKey. The same helper is used in many other places: the privacy dialog, the Hykb and Tap logins, SdkConfigManager's field defaults and readLocalConfig, BaseService.initSDK and getPropertiesValue, and CommonHttpService. The problem is only the name. "SdkConfig2" reads like a second version of SdkConfig. It does not say that it is the key/value store of settings such as gameKey, mediaKey and screenOrientationKey.

I am renaming the class to SdkProperties and keeping its static getString API and its key constants exactly as they are. That way each call site only needs its import and its qualifier changed. Adding a forwarding alias would leave the confusing name in place, so I am not doing that. What has to change is every import and every reference, including the SdkConfigManager comment. I still need to search for any leftover use of SdkConfig2, including any use by reflection or a string reference. The test should check that the project builds and that getChannelNo and getGame return the same values as before.